The account screens' test suite leaves two user flows uncovered. The first is the PIN switch on the profile info screen. Turning it on should start the lock screen in choose-PIN mode and, once that succeeds, show the change-PIN option. Turning it off should start the lock screen in disable mode and, once that succeeds, hide the option again. The second is a user with no registered GP who types a private practice in by hand: the address should save and then appear on the GP details screen. Without tests for these flows, a regression in either could ship unnoticed.

The test class already drives whole journeys through the app. It signs in with `signIn`, opens the GP details screen with `openGpDetails`, and uses `App` helpers such as `tap`, `fill`, `next`, `waitFor` and `texts`. An existing test saves "Riverside Surgery" and checks that it shows up on the GP details screen, which tells me these helpers work for the edit-and-save round trip. Two paths have no test: the PIN toggle on the profile info screen, and a GP practice entered by hand after the user says they have no registered GP.

For the PIN flow, I open the profile screen with `NavigationKt.openProfileInfo(login, true, false)` and wait until the email and phone text render. Then I click the toggle's inner `toggle_view_content_layout`, because that is probably where the click handler sits rather than on the outer `pin_toggle` view. The lock screen is started for a result, so I read it back with Robolectric's `getNextStartedActivityForResult` and check the `pinMode` extra. The extra is serializable, so comparing `String.valueOf` against "CHOOSE_PIN_STEP1" avoids importing the enum. I don't launch the real lock activity. Instead I feed `RESULT_OK` back through `receiveResult`, idle the looper, and assert that `change_pin_layout` is shown. The second click should ask for "DISABLE_PIN", and after an OK result the layout should be hidden. This checks both directions of the state change.

For the manual GP flow, I use a fresh account with the "no registered GP" toggle already checked, so I wait for `isChecked` before clicking its `accept_button`. Tapping `look_up_gp_practice_text` should launch the manual-entry screen. I capture that intent with `started()`, fill `gp_practice_edit_text`, and tap done. The entry screen's result then has to be delivered to the edit activity by hand. I pass its result code and intent back, because Robolectric does not forward results between activities on its own.

The final checks are that the edit screen finishes once it saves, and that a newly opened GP details screen contains the exact typed address. No production code needs to change; this work only adds coverage.